The country item click handler in CountryListActivity is hard to read. It copies the activity into a local variable and the counter into a temporary named i10 just to bump clickCount. Simplify the handler so it reads plainly. Keep the behaviour exactly as it is: the same counting, navigation and ad display.

Today onItemClick assigns CountryListActivity.this to a local named activity. It reads clickCount into i10, writes back i10 + 1 when the value is not 1, then calls startActivity through that local. The indirection adds nothing. The anonymous ItemClickListener can reach the outer field clickCount directly, so I'll check it against 1 and increment it in place. The start call can go through CountryListActivity.this explicitly, which keeps clear which context launches RadioListActivity. I'm keeping the condition exactly as "not equal to 1". Changing it to something like "less than 1" would alter the behaviour, and this is only meant to be a cleanup.

The Intent still carries category under "key.EXTRA_OBJC", and AdHelper.showInterstitial still runs after it. Nothing else in this handler depends on the removed locals. A test should pin down three things: after a click, RadioListActivity is launched with that extra; clickCount moves as before; and the interstitial call still happens.